The receiving tests never check that tapping the "На полку" plate on the receiving entry screen opens put mode rather than pallet mode. A regression that routes that plate to the wrong mode would go unnoticed. We want an instrumented test that guards this.

ReceivingTest already opens a receipt through openReceipt and checks that the entry screen offers the other modes by waiting for R.string.rcv_entry_other_modes. It then goes straight into pallet-mode scanning. Nothing checks where the put plate leads, and that wiring is exactly the kind that breaks quietly. I'll add a test that opens the receipt, taps the text from R.string.rcv_mode_put, and waits for a node tagged "rcvput-plate". That tag should be unique to the put-mode screen, so it shows we landed in put mode and not in pallet mode.

I'd rather wait on a test tag than on visible text, because labels change and may overlap between modes. The put screen's root probably needs to carry that tag, and I still have to check that it does. The screen loads asynchronously, so I use waitUntil with a 15-second timeout and onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty(). That call needs a new import.